On the brewing session screen, the share button behaves like a second save button instead of sharing the screen, so users cannot share their brew notes. Separately, the radar chart labels on both the session screen and the brew detail screen come out in the wrong colour instead of the intended bumblebee colour. Both should work as intended.

Right now `buttonShareCatatan`'s click listener calls `simpanCatatan()`. That method only wires up the save button's click handler, so tapping share does nothing a user can see beyond re-registering the same listener. The existing comment even admits that the share button calls it again. The activity already has a `shareScreen()` routine, so the share listener should call that instead. The separate `simpanCatatan()` call at the end of setup stays, and its comment should shed the remark about the share button.

The label colour bug comes from passing `R.color.color_bumblebee`, a resource id, to `RadarView.setLabelColor`. That method probably expects an ARGB int, so the raw id is read as some arbitrary colour. I'll resolve it with `ContextCompat.getColor(this, ...)`, which means adding the support `ContextCompat` import. `DetailCatatanSeduhActivity` makes the same call and needs the same fix. `setSelectedValue` also gets the colour id, but that looks like a value rather than a colour, so I'm leaving it alone. Tests should check that tapping share starts a share intent instead of saving, and that the chart's label colour equals the resolved resource colour.